The Volley listener classes, such as the seller order search listener, implement `u.b_2` and take a `q` request. These short, unclear names make the listener contract hard to read and search. They should use the readable `Request` and `Response.Listener` names throughout, with no change in behavior.

Today SellerOrderSearchListener imports `com.android.volley.q` and `com.android.volley.u`, implements `u.b_2`, and overrides `onResponse(q request, Object response)`. The handler body casts the response to SellerOrderList and treats `refresh` as a new search. Many other listeners across the app follow the same pattern, some using fully qualified `com.android.volley.u.b_2`. The names tell a reader nothing about what the types are, so I want `Request` and `Response.Listener` instead.

This is a rename only. It works only if the Volley classes themselves are renamed in step, so that `Request` and `Response.Listener` exist with the same `onResponse(Request, Object)` shape. Every implementer and caller has to move together, or the build breaks. I'm not using a wrapper or alias, because that would keep two names for one contract. I leave the handler bodies alone. A clean compile of every listener is the real check, plus an existing seller search flow behaving as before.